ClassSettings, along with other entities in the same package, maps its properties to JSON keys using the annotation x7.c_2, whose origin is unclear. The properties should map through the JSON library's standard field-name annotation instead. Otherwise settings whose Kotlin names differ from their keys may not bind. Examples are lockAfter to lockAfterDays, lockClassroom to isLocked, and enableJoinMagicLink to magicJoinTokenConfig. Server settings would then silently read as null or false.

Right now each ClassSettings constructor property carries @c_2 with its JSON key. I can't tell what x7.c_2 is, and I can't count on Gson honoring it. The properties that matter most are the renamed ones: lockAfterDays, isLocked and magicJoinTokenConfig. Without a recognized name mapping, Gson looks for keys that match the Kotlin names, so those fields would come back null, or false in the case of isLocked. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every property. Each key string stays exactly as it is. I won't wrap or reshape the annotation type, because the real library annotation is what Gson reads directly.

The class comment says constructor order drives the positional arguments in createFromParcel. So I keep every property in the same position and leave the parcel code and equals untouched. The same substitution runs across the other entities. Attachment's local-only fields move from a_2 to Expose, and EntitySummary keeps its field: use-site target. I still need to check that no x7 imports remain in the module and that Gson is a declared dependency of the core module. A test should parse JSON containing lockAfter, lockClassroom and enableJoinMagicLink and assert that the renamed properties are populated. A second test should confirm that a parcel round trip still yields an equal ClassSettings.